The circle-home praise test in InteractJobTest targets the post "下五屯的羊肉粉哪家最好吃？" with postingsId 8101, which probably does not fit circle 21's post list. It should like a post that does, "纳灰村的油菜花开了" (postingsId 8103), so it reliably checks that tapping the praise area stores exactly one praise record.

The test opens InteractCircleHomeActivity with circleId "21", waits, and uses LearningSteps.listWith to find the list containing a given title. It then finds that title's row index, builds the row view through the adapter, clicks ll_hotpost_dianzang_area and expects exactly one postPraises record for a postingsId. The post it picks, "下五屯的羊肉粉哪家最好吃？" with id 8101, probably either is not among circle 21's posts or already has a praise in the seeded records. If the title is missing, listWith returns null or findFirst().get() throws. If the post already has a praise, the count is not 1.

I am switching to "纳灰村的油菜花开了" with id 8103, which I believe belongs to circle 21. The title used for listWith, the title used for the row lookup and the id in Records.where must all refer to the same post, so all three change together. I still need to check the fixtures to confirm that 8103 is in circle 21 and has no existing praise. The test still pins down that exactly one praise is recorded for the clicked post.